In the object.puzzle.word game ("wood"), a dragged word bubble is judged while it is still moving, not when the player lets go. It is also judged against its own wrapped sprite, not against the puzzle piece it belongs on. As a result, answers are checked and input locks in the middle of a drag, and the verdict has nothing to do with where the bubble ends up. The check should run only on release. A bubble dropped away from its piece should return to its start. A bubble dropped on its matching piece should count as solved.

Right now ObjectPuzzleWordEntity overrides onDrag. Whenever the state is 1, that override calls mWorld.disableUpdating() and then tests getEntity().overlaps(this). This is wrong on two counts. First, onDrag fires on every move, so the check runs and input locks before the player releases. Second, getEntity() is the sprite this container wraps, and it sits in the container's own place in the world, so the overlap test probably says almost nothing about correctness. The target this bubble should be judged against is its attachment, the puzzle piece it belongs on. So I move the logic into onDrop and test ((SpriteEntity) getAttachment()).overlaps(this). I keep the state-1 guard, which now means the release happened during a drag. updateEntity also needs to tween to the attachment's center, not the wrapped sprite's, so the bubble lands on the piece. The super call has to move to onDrop as well, so the base drag-and-drop handling still runs. The cast assumes the attachment is always a SpriteEntity, and I should confirm the world sets it up that way. The class doc comment changes to match.

A test should start "object.puzzle.word" with "wood" and drag bubbles[0] to a far point. It should then wait for the bubble to return to its start position with updating back on, which confirms onWrong restores input. Next it drags the bubble to the center of puzzles[0] and expects solvedCount to reach 1.